The image query and merged-PDF export need to know a stored file's extension and whether it is a picture. The file utility today only reads streams into bytes. They need one shared way to get an extension from a file name or address, ignoring any query string, and to decide whether a file is an image. Otherwise each caller parses URLs its own way and the results disagree.

Today the file utility class only turns an input stream into a byte array. The new image query and the PDF merge export both need two answers: a file's extension taken from a name or a download address, and whether that file is a picture. An address can carry a query string, and the last path segment may have no dot, so taking everything after the last dot of the whole string gives wrong results. I strip anything from the first '?' onward. I take the segment after the last '/'. I return the part after its last dot, lower-cased, or an empty string when there is no dot or the input is null. A URL-named wrapper just delegates, so callers can say which kind of input they are passing.

For isImage I trust the stored format code first, since "2" means picture. Otherwise I use the first non-empty value among suffix, file name and url. A bare suffix without a dot goes straight to FileContant.isImage, and anything with a dot goes through extension extraction first. The picture extension list stays in FileContant so there is one source. Tests should cover a query-string URL, a dotted directory with an extensionless file, upper-case extensions, null input, code "2", and an empty suffix falling through to the name.